The downloads-management screen is out of step with the reworked store code. It still uses the old offer data model, the old static toolbar-tinting helper, the old offer repository for its product rows, the presenter's offer list and the old way of building its argument bundle. Its sibling store screens are being moved to the new API, and this screen has to move with them so it builds against the updated base fragment. Users should see no change: the same rows, the same click and uninstall handling, the same search menu and the same screen arguments.

Right now `DownloadsManageFragment` extends `StoreProductsFragment` and is written entirely against `FullOffer` from the `data_model` package. That covers `onProductClicked`, `onInstallOrUpdateAll` and the companion's `argumentsFor` and `createArguments`. It builds its rows with `StoreInstalledProductAD(imageLoader, offerRepository, this, onboarding)`. It tints the toolbar through `ViewUtils.tintToolbarIcons`. On `action_search` it reads `presenter.offers[0]`, and it builds its bundle with `StoreProductsFragment.getArgumentsBundle`. The base fragment and the shared store pieces are moving to `Offer` in the `model` package. The product delegates now take `licensingApi` instead of an offer repository, the tint helper becomes a top-level function, the offer list is read as `offers` from the fragment, and the bundle builder becomes `createOffersBundle`. Left as it is, this file would no longer override the base methods correctly and would not compile.

The sibling screens show the target shape. `UpdatesFragment`, `StoreOsmProductsFragment` and `StoreOtherProductsFragment` switch their delegates to `licensingApi` in the same way and take `Offer` in their overrides. So I follow that pattern here instead of adding a type alias or a conversion layer from `FullOffer`. A shim would keep two offer types alive in the store screens. It would also fight the base class, whose abstract signatures now use `Offer`.

The behaviour should stay exactly as it is. The `when` in `onProductClicked` stays as it is. When `select` is true, the product is removed from the selection. An `INSTALLED` or `UPDATE_AVAILABLE` product leads to the uninstall confirmation. Anything else is refreshed so its download starts. `onInstallOrUpdateAll` still hands the list to `presenter.refreshProducts`. Search still carries only the first offer, unlike the updates screen, which passes all of them. That `[0]` index throws on an empty list, as it does today. I don't change it here, but it deserves a separate look. `offerState` has to exist on `Offer` with the same `ProductOffer.InstallStatus` values, because the comparisons depend on it.

Several other places need a look. `argumentsFor` is `@JvmStatic`, so Java callers that open this screen must now pass an `Offer`. Offers travel through bundles as serializables, as `MobileDataWarningDialog` does with `ArrayList<Offer>`, so `Offer` probably has to be `Serializable` for `createOffersBundle` to work. The `licensingApi` and `offers` members have to be available from the base fragment. `StoreInstalledProductAD` has to accept the new constructor argument. The unchanged parts of this file, including the advertisement and analytics imports, should still resolve.

A test should pin down four things. `argumentsFor` should give a bundle with search disabled and one offer. The search action should open the same fragment with the first offer and search enabled. Click routing should cover the three branches: a selected product, an installed or updatable product, and any other product. The whole screen should compile and inflate with the installed-product row delegate.